The scroll listener of the appendix word list still reaches its adapter through a getter method typed as WordListAdapter, and reads row fields through Java-style getters. Those no longer fit the list's row model and adapter, which now expose plain Kotlin properties. The listener should read them that way, so the list still builds and the letter bar keeps following the section of the first visible row.

Today, WordListScrollListener takes the first visible position from the fragment's layout manager, falling back to 0. It fetches the adapter with fragment.getAdapter() as a WordListAdapter, reads the FuluIndexInfo at that position, and checks getViewType(). A header row (view type 0) pushes getName() into the QuickIndexBar and into adapter.currentSection. Any other row walks back to a section and does the same with that row's name. FuluIndexInfo is now a Kotlin class with name, viewType and similar properties, and the list adapter's currentSection is a String?. So the getter calls and the explicit WordListAdapter type no longer line up with the real types.

I'll switch to fragment.adapter, letting the type be inferred instead of naming it, and use info.viewType, info.name and passedInfo.name. The behaviour stays the same. A null name still becomes the string "null" in the index bar through toString(), as before. The fragment still needs a look to confirm that its adapter property is the appendix adapter and still offers getItem and getItemViewType. A test should check that scrolling onto a header row, and onto an entry row below one, sets both the index bar letter and currentSection to that section's name.